A LoginResponse created directly, not parsed from JSON, crashes with a NullPointerException when needsVerification() is called, because forcePasswd is still null. Such a response, and tests that build one by hand, should simply report no forced password change instead of crashing.

Today forcePasswd is a boxed Boolean with no initial value, so it stays null until something assigns it. needsVerification() unboxes it directly in `forcePasswd || ...`. Its comment even warns that the field must be non-null before the call, so calling it on a freshly constructed instance throws. I could guard inside the method, for example with Boolean.TRUE.equals. But any other place that unboxes the field would carry the same trap. Giving the field a default of false fixes the problem at its source and leaves the boolean expression as it is. I still need to check that fromJson never writes null into the field, so that the updated comment is true. The comment cannot cover an explicit assignment of null by a caller.

A test should build a bare LoginResponse and check a few things. First, hasActions() is false. Then it should attach an ActionList that holds only SET_REAL_NAME. With that list, needsVerification() should return false without throwing, while needsOtherAction() still returns true.